In SplashActivity, the private method that shows the privacy-policy dialog is misspelled "shoeYinsiDialog". The typo makes the code harder to read and search. Rename it to "show…" so its purpose is clear, and keep the dialog's behavior exactly the same.

SplashActivity has a private method, shoeYinsiDialog, that lazily creates a ProtocolDialog and shows the privacy-policy prompt. It is called from three places in the request flow: the else branch of the success handler, the catch block of that handler, and the Response.ErrorListener after requestQueue.stop(). "shoe" is plainly a typo for "show". I'll rename the method to showYinsiDialog and update all three calls in the same pass, changing nothing in the body.

Because the method is private, nothing outside this class can refer to it, and the compiler will catch any call I miss. I'm leaving "Yinsi" (pinyin for privacy) alone, since renaming that is a separate choice and not part of fixing the typo. No behavior changes, so no new test is needed. A successful build and a quick check that the dialog still appears when the request fails are enough.